The ad request metrics code writes and reads JSON values through the parcel-serialization helper. That helper belongs to the screens package and is really meant for writing Parcelable objects field by field. Because of this, JSON building is tied to an unrelated Parcel utility, and the parcel creators all over the SDK depend on a class outside the SDK. The JSON metrics logic and the parcel logic should live in their own helpers, so each can be maintained and moved on its own. The JSON the metrics code produces must not change.

Right now AdRequestBuilder assembles its metrics JSONObject with Platform.ParcelHelper. It uses put to seed the "c" and "v" keys and to store value, attribute and count entries. It uses getLong with a 0L default to read the stored latency before adding the new stop-minus-start interval. That same ParcelHelper also supplies writeHeader, writeParcelable, finishObjectHeader, validateObjectHeader and checkFieldSize to the Parcelable creators, such as SignInRequestCreator, SignInResponseCreator and RecordConsentRequestCreator. So one grab-bag class covers two unrelated jobs. Some creators even import app.screens.Platform.ParcelHelper directly.

I'm splitting the class by job. The JSON helpers go behind JsonUtils.Accessor. The parcel helpers go to SdkParcelHelper, which the creators will call directly, so their import of the screens package goes away. I could keep one class and only move it, but that would carry the same mixing into the SDK. In AdRequestBuilder the change is purely mechanical: every ParcelHelper call on metrics or target becomes the matching Accessor call, with the same arguments and the same overloads (String, long, int). The creators need the same kind of rename, and the other creators not yet updated still need a look.

Behaviour has to stay the same. Keys written first, "c" and "v", are still overwritten by a later metric with the same key. For keys both logs write, the second log still wins for value, attribute and count entries. Latencies still add up, because getLong returns 0L for a missing key and the new interval is added to whatever is stored. A test should build a request from two logs that share a latency key and a value key, then check the summed latency, the last-written value, and the count output. It should also round-trip a few parcels through the renamed creators.